When an area is deleted on the perimeter or face-detection config screens, its tab stays in the region tab strip even though the area is gone. For example, deleting "Lane" still leaves a "Lane" tab next to "Gate". Deleting an area should remove its tab, so the tab strip matches the areas that actually remain.

In both PerimeterAreaConfigActivity and FaceDetectionConfigActivity, the area-change handler checks whether regionTabAdapter already holds the name. If it does, it calls setData at that index with the same name, which refreshes the tab in place. If it does not, it appends the name. The FaceDetectionConfigActivity comment says a known name means the area changed. In this flow, though, a known name arriving here means the area was removed, so the refresh keeps a stale tab. I'll swap the in-place setData for regionTabAdapter.remove with the name and keep the append branch for unknown names. I'll update both comments to say what now happens. A name-based remove only drops the matching name, which I expect is enough because tab names are probably unique; I haven't confirmed that.

The existing test only checks invadeAreaView after tapping tv_delete. It confirms one area is left and "Gate" is current, but it never looks at the tabs. I'll add AppDriver.idle() so any posted UI update settles first. Then I'll assert that the tab texts equal exactly "Gate", using the texts as the failure message so a mismatch shows what is actually displayed.